The CloneUtilTest class Javadoc and its test method carry a "J5"/"j5_" label, probably a leftover internal tracking code. Readers cannot tell what it means. The test's description and method name should plainly say what is being tested, with no unexplained prefix.

CloneUtilTest's class Javadoc begins "J5 deep copy and JSON", and its one test is named j5_deepCopiesAndWritesJson. The "J5" label is unclear. It probably ties the test to some grouping scheme, but it tells a reader nothing about the behaviour under test. I'm dropping the prefix from the Javadoc and renaming the method to deepCopiesAndWritesJson. I'm not inventing a longer name, because the rest of the name already describes the check: deepClone returns a copy whose tags list is not the same instance as the original's.

The test body and its assertions stay as they are. Only the label changes. Other test classes probably use the same kind of prefix, so I need to look through them and rename them the same way for consistency. I also need to check that nothing selects tests by the "j5_" name pattern, such as a build filter or a suite definition. If something does, it would quietly stop running this test after the rename.